ApiCallback has two names for each event. onFailure forwards to onError, and onResponse forwards to onRawData. Callers override either name, which makes the callback API confusing to read and extend. Each event should have a single hook, and every existing caller should keep working.

Today ApiCallback.onFailure does nothing except call onError, and onResponse does nothing except call onRawData. Both onError and onRawData are empty. Callers such as AuthLoginActivity's accountAuthenLogin and sendLoginCode callbacks override onError, so the real hook is hidden behind a forwarding layer. I want to collapse this to one method per event: onFailure(code, msg) and onResponse(rawBody). Keeping onFailure and onResponse as the real hooks fits the doc comment, which already describes onResponse as the raw body before onSuccess/onFailure. Turning onError into the canonical name instead would leave those comments inconsistent.

Once the forwarding methods are gone, any override of onError or onRawData stops being called. Because of @Override, it will also fail to compile. So every caller has to move to the new names. That includes both callbacks here, the login, invite, search, pond and work-address screens, and AdvancedSearchListActivity's onRawData. I still need to search the whole project for leftover overrides. A test should confirm that a failing request reaches an overridden onFailure, and that the raw body reaches onResponse.